The DataReport table keeps its timestamp column, datatime, as varchar(50). Reports stored this way cannot be reliably ordered, filtered by time range or pruned by age using numeric comparison. The column should hold the time as a number, so time-based queries behave correctly.

In onUpgrade, when the old version i is below 7, the helper drops DataReport and recreates it with datatime declared as varchar(50). A text column makes comparisons like "older than X" lexical instead of numeric, so epoch-millisecond values of different lengths sort wrongly. I want datatime declared as integer. The i < 7 branch already drops the table, and the comment says the download rows are dropped as well, so the existing data is discarded anyway. Changing the CREATE statement therefore needs no ALTER or data conversion.

This branch only runs for databases below version 7. I still need to check whether onCreate holds its own DataReport definition and give it the same type, and whether the database version constant needs a bump so existing installs pick up the new schema. Code that writes datatime should probably store a long rather than a formatted string, and readers should use getLong. A test should upgrade from an older version and confirm that the column is integer and that time-range queries return rows in numeric order.